On KitKat and newer, when the status-bar height comes back zero or negative, the Discovery screen's title bar gets a top padding far smaller than intended, so the title content sits under the status bar. It should fall back to a 20dp inset, like the normal case.

On API 19 and up, the title bar is made 67dp tall and given top padding equal to TTTools.getStatusHeight. When that value is not positive, the fallback is WidgetUtil.Px2Dp(getActivity(), 20.0F). That converts 20 pixels into dp, which yields a number smaller than 20 on any dense screen. setPadding then takes that number as pixels. So the fallback shrinks where it should grow. What is wanted is 20dp expressed in pixels, which is what WidgetUtil.Dp2Px computes. The fix is to swap the call and correct the comment above it. The comment likewise says Px2Dp(20).

The normal path, where the status height is positive, is untouched, and so is the pre-KitKat 44dp branch. A test should force getStatusHeight to return 0 and check that the top padding equals 20dp times the display density. Other screens that use the same fallback probably share the same mistake and still need a look.